The micro-lecture row adapter is named MicroLectureAdapter2, which says nothing about its role and reads like a leftover duplicate. Give it a descriptive name matching its use in the knowledge screens, and update every place that creates or mentions it.

Today LearningTargetAdapter builds a MicroLectureAdapter2 for the micro-lecture list whenever levelUtil.checkModeOne(0) is false, using item_kget_micro_lecture. KnowledgeLevelAdapter and UnitKnowledgeAdapter create the same class with their own layouts. The "2" suffix gives no hint of what separates this adapter from the others built on BaseMicroLectureAdapter, such as FreeMicroLectureAdapter. This class binds title, tags, frequency, core and difficulty badges, and a play button, and it serves the knowledge screens. So I am renaming it to KnowledgeMicroLectureAdapter.

This is a pure rename. The constructor signature (context, items, layout ID) and the base class stay the same, so each call site only needs the type and constructor name swapped. The Javadoc in FreeMicroLectureAdapter that says "Like MicroLectureAdapter2" has to follow the new name. Any reflective or string use of the old name still needs a search. A compile of the whole project is the real check. Behaviour, visibility toggles and layouts must stay exactly as they are.